The exam-taking option adapter is hard to follow because its fields and parameters have names that say nothing about what they hold: "child", "child2", "type", "qPos", "postvalue", "mysugar", "ss" and a constructor argument called "options". Anyone fixing bugs in answer selection has to trace each one back to work out which map holds option text, which holds answer codes, and what the key is. The names should describe their contents, agree with the review-screen adapter that is being cleaned up the same way, and leave behaviour exactly as it is.

QuestionOptionAdapter takes two maps of string lists keyed by a question identifier. One holds the HTML text of each option and the other holds the answer code at the same index. It keeps one CheckState per option and renders each option in a WebView with a radio button. On click it marks the question attended and writes the 1-based option number into questionStatusMap. It updates the parallel AppGlobals lists, stores the answer code in answerMap, and records the choice in chosenOptions. Today the two maps are "child" and "child2", the key is "type", the question's position is "qPos", the stored 1-based number is "postvalue", and the locals are "mysugar" and "ss". None of these names says what the value is.

The cause is only naming, so I keep this to a rename and do not touch logic. I call the text map optionTexts and the code map optionIds, because the class comment already describes the second as answer codes per option. The key becomes questionId, the position becomes questionIndex, the 1-based choice becomes selectedIndex, and the locals become optionText and optionNumber. ReviewOptionAdapter gets the same renames for its shared fields, so the two adapters read alike. I considered extracting a small shared model or base class, since both adapters repeat the map lookups and WebView setup. That would change structure and risk behaviour, so I am not doing it here.

The constructor's last String parameter, "options", is never stored or read inside this class. In ReviewOptionAdapter the same position carries the correct answer code, which it compares against. I name it correctAnswer here too, so that a reader sees what callers pass. I leave its type and position alone, because callers pass arguments by position and must keep compiling unchanged. Parameter names do not affect call sites, so the renames should need no edits in the activity that builds these adapters. It is probably worth grepping anyway for any direct field access from outside, since the fields are package-private.

The comments have to move with the code. The constructor comment spells out that optionTexts must contain questionId, and the class comment and the comment on the AppGlobals loops refer to the key by name. If I leave "type" and "child" in the prose, the rename defeats itself. The comments about recycled rows being reset from state and about 1-based option numbers stay as they are. So do the comments about the answerMap branch that only sets a check and about the undefined HashMap iteration order behind answerStatus. I am not changing what they describe, so they should stay accurate.

Edge cases are the same as before, since no expression changes beyond identifiers. A questionId missing from optionTexts still fails in the constructor. Matching in statusList still uses equalsIgnoreCase. The quoted forms written to dateList and subjectList, the trimming of selectedAnswer, and the 1-based values in questionStatusMap and chosenOptions are all unchanged. One risk in a rename is shadowing. The constructor parameter questionIndex now shares the field's name, so every assignment must go through this. I also need to check that no local inside the click listener collides with the new names.

A test should pin down observable behaviour and confirm it is identical. Build the adapter with small option and code maps under one key, then simulate a click on the third option. questionStatusMap should hold 3 for the question index, dateList and subjectList should hold the quoted number and trimmed code at indices whose statusList entry matches the key, and chosenOptions should map the index string to "3". A bind after answerMap holds a code should check the matching row.